The double-list layout class carries clutter: a `shown` field that nothing appears to use, and an `isShown()` override whose comment says it reports actual visibility but which only calls the parent method. Remove this dead code so the class reads honestly, with visibility behaviour unchanged.

DoubleListsLayout declares a private boolean `shown`. I should confirm across the class that nothing reads or writes it before I delete it; my expectation is that it is leftover state from an earlier idea of tracking visibility by hand. The class also overrides `isShown()` with a Javadoc claiming it overrides View.isShown to report the view's actual visibility, but the body just returns `super.isShown()`. So the override adds nothing, and the comment is misleading because it suggests custom logic exists.

Deleting the override leaves callers with the inherited View behaviour, which is exactly what they get now, so nothing changes for them. I'll drop both pieces rather than wire `shown` into the override, since the platform method already answers the question correctly. I still need to check that nothing else in the project reads the field, for example through reflection. There is no new behaviour to test. A quick check that the popup still shows and hides correctly is enough.